On the ERP work order form, the unqualified-product handling row writes into the same field as the unqualified reason. Entering a handling kind such as "返厂维修" overwrites the reason that was typed above it. The handling should be saved separately, so that both values survive a save.

In ErpWordOrderActivity, the checkUnacceptedProductProcessType block is filled from getUnqualifiedReason(). Its selection callback calls setUnqualifiedReason(str). The description row above it is also bound to the unqualified reason, so whichever row is edited last wins and the handling kind never reaches its own field. The fix is to bind this block to getUnqualifiedProcess() and setUnqualifiedProcess() and drop the comment that warned about the shared binding. I am assuming the bean already has that accessor pair and that it serialises as unqualifiedProcess; both still need a check.

In ErpPaymentTest, next to the existing OA-number and return-position case, I want to type "主板烧毁" into child 1 and "返厂维修" into child 3 of contentList, then save. The saved order must then carry both unqualifiedReason and unqualifiedProcess with those distinct values. That catches the overwrite whichever row is edited last.